Tapping a product in the biller product list brings up the wait dialog even when no inquiry starts, for example when the beneficiary number is empty or fails validation. The loading indicator then spins with nothing behind it. The dialog should appear only while an inquiry is actually running. Separately, the product name passed into the list setup is not kept on the view.

In onListItemClick, dlgWait.show() runs unconditionally before the checks. Those checks are a non-empty beneficiaryNumber, getValidationInvisibility passing, and BillerType.getCategory returning non-null. If any of them fails, no inquiry request goes out. Whatever normally dismisses the dialog probably hangs off the inquiry result, so the dialog likely stays up. The fix is to show the dialog inside the getCategory let block, just before viewModelInquiry!!.requestInquiry. I prefer that to adding dismiss calls on every failure branch, because it ties the dialog to the one path that has a matching completion. Any else branches in this method should still be checked for code that assumes the dialog is already showing.

The setup method takes a productName argument but never assigns it. I'll store it in this.productName alongside productCategory and productItemViewData so later code sees the current value. Tests should cover two cases: clicking with an empty or invalid number, or an unmapped category, leaves dlgWait hidden, while a valid click shows it and requests an inquiry.